Log lines from the ad scheduler carry a tag that is an unclear string with no meaning, so anyone filtering device logs for the ad rotation cannot find its messages. The tag should read as the class name, so a plain filter on it picks up these messages. While in this code, some short-lived locals that exist only to be passed straight on make the list-building code longer than it needs to be. Tidying them up is welcome, as long as which ads each list holds, their weights and what is saved stay exactly as they are.

Every message this class logs, for example the "createOrUpdateAdInfo:" line with the ad name and weight, goes through LogUtil.info with the public TAG constant. That constant now holds a string that tells a reader nothing, so the logs cannot be filtered by any name a person would guess. I will set it to "AdScheduler", matching the class. TAG is public static final, so other classes may read it. Any such use probably just passes it on as a log tag, but I still need to check them. The new value is short, which probably keeps it inside any tag length limit the logging layer has.

The rest is cleanup with no change in behaviour. In createOrUpdateAdInfo, each isAdAbsent branch builds an AdInfo into a local and adds it on the next line. The same happens in resetAdInfos, which pulls each element into a temp just to call reset(), and in the JSON parsing loop, which keeps weightVal and an adInfo local only to add them to pAdInfos. Passing the new objects and values straight through reads more clearly. I am not pulling the four repeated isAdAbsent/add blocks into a helper. That would change the method's structure, and the aim here is only to drop the throwaway names.

I checked that the order of work stays the same. In the parsing loop, jsonObject.getInt(attrName) still runs before anything is added. A bad value therefore still throws inside the existing try and reaches the same catch, and it leaves no half-built entry behind. In createOrUpdateAdInfo, loadedAdList is still filled from loadAdList() only when it is empty, and this still happens before its absence check. saveAdList is still called with loadedAdList alone.

A test should check that logging from this class uses the tag "AdScheduler". It should also check that after createOrUpdateAdInfo the three in-memory lists and the saved list each hold the ad exactly once with the given weight, including when ads were already stored by an earlier run. Finally, parsing a stored name-to-weight object should give the same entries as it does today.